Long-press handling on paged list items always reports the event as consumed whenever a long-click listener is set, even when the listener says it did not handle it. The listener's own return value should decide, so unhandled long presses can fall through to other handling.

Right now the item view's long-click handler in BasePagedListAdapter returns false when there is no longClickListener, the view is null, or the adapter has no recyclerView. Otherwise it looks up the child adapter position, calls onItemLongClick, throws away its boolean, and returns true. The comment there even states that the return value is ignored. The listener interface already returns a boolean, so the contract is there and simply not honored. The fix is to return whatever onItemLongClick returns and to reword the comment. I don't want to add a new flag or callback, since the existing return value already carries the meaning.

The early-return-false guards stay as they are. The position can still be RecyclerView.NO_POSITION, and the listener receives it unchanged. Another file's BasePagedListAdapter has the same pattern with onItemLongClickListener, and it needs the same correction so the two stay consistent. Listeners that currently return false by habit will now stop consuming the press, so their implementations probably need a check. A test should pin that the view's long-click result equals the listener's return for both true and false, and is false when no listener is set or the adapter is detached.